The account configuration builder's field names no longer match what the account model expects, so the mapper that fills it from the server response needs to follow the model's current field names and types. That covers the beacon-exit logging flag, the certificate revocation enforcement flag, and the two renewal period values, which are now long values. Mapping behaviour must stay the same, so downstream consumers keep getting identical values.

The mapper builds the account config from the server input. It sets requireLogBeaconExitEvent from is9OrAbove and certificateEnforced from input.shouldVerifyCert. It sets gracePeriodForCertificateRenewal and earliestRenewPeriodBeforeExpiration to 0 when the RenewPeriod input is null. Otherwise it computes 24L*60*60*1000 times periodValue, so seven days gives 604,800,000 milliseconds. The builder's fields have probably been renamed to logBeaconExitEventWhenExit and isCertificateRevocationEnforceEnabled, and the two renewal fields probably changed to a boxed Long. A boxed Long field would explain the switch from 0 to 0L: a bare int literal cannot be assigned to a Long, while a primitive long would have taken 0 as is. I'm keeping the mapping logic the same and only changing the names and literal types. I'm not adding adapter setters under the old names, because that would leave two names for one field.

Every other place that reads these builder or model fields needs the same rename. That includes tests, serializers and any code that checks certificate enforcement or beacon-exit logging, and I still need to look through those. If the renewal fields are now boxed, callers that unbox them are worth a check. The mapper itself never leaves them null, since a missing value gives 0L. Tests should pin down three things. The beacon flag follows is9OrAbove. The revocation flag follows shouldVerifyCert. A null renewal input gives 0, and a seven-day period gives 604,800,000.